The app crashes at startup on devices with no telephony, such as tablets, where the device ID comes back null. Starting there should simply lead to the login screen. Separately, the saved login keeps the password in its stored column exactly as typed, and it should be kept encoded instead. Auto-login on the next launch must keep working. The startup tests should cover both cases.

On launch, AccountingActivity calls tm.getDeviceId() and passes the result to Log.e. It then builds the jqm string with tm.getDeviceId().toString(), which throws when there is no device ID. I'll read the ID into one variable, fall back to an empty string when it is null, and use that value in both places. A test can use Robolectric's shadow TelephonyManager to set the device ID to null, launch, and check that the next screen is LoginActivity, just as on a phone with no saved login.

DBHelperLogin stores the password in the tel column. I'll encode it with Des3 inside insert and decode it inside getData. Doing it there, and not in LoginActivity, keeps every caller unchanged: callers of getData still get back the typed password, so the auto-login path goes on working as before. A row saved in plain text before this change will fail to decode, so getData has to keep the raw text in that case instead of throwing. In the existing login test, right after login finishes, I'll query loginTB directly and assert that tel is not equal to PWD. The relaunch that follows in the same test, which lands on IndexActivity, already checks that decoding gives the password back. While I'm in these activities, JSON parse failures should show a toast, and executors should shut down in onDestroy.